The app preferences store has no way to save the IAB US privacy string. It also cannot return the signed-in member's address, zip code, opt-in flag, subscription flag or birth year. The user-data and privacy-string code need these values, so they have to come from stored preferences, with sensible defaults when nothing is stored.

Today `AppPrefImpl` ends at `setTwoFishGmt`. It writes through `editor.putString(...).commit()` and reads through `preferences`. Neither it nor the `AppPref` interface declares the accessors that `DaoUserData` calls for address, zip code, subscription and birth year, or a setter for the privacy string that `storePrivacyString` presumably relies on. I'll add them to the interface and implement them here in the same style: `commit()` for consistency with the neighbouring setters, and `getString(...) ?: ""` so the non-null `String` return types hold. The booleans default to false. Birth year defaults to 0, which matches the way an age of 0 is already excluded from the restriction in `setAgeRestricted`.

The privacy string goes under "IABUSPrivacy_String", the name ad SDKs look for. That only helps if `preferences` is the default shared preferences file, which still needs a check. A null value passed to `putString` probably clears the key. I also need to confirm that whatever writes USER_ADDRESS, ZIP_CODE, USER_OPTED_IN, USER_SUBSCRIBED and USER_BIRTH_YEAR uses exactly those keys. Tests should pin the round-trip of each value, the defaults when a key is absent, and the exact privacy-string key.